Preference access is awkward today: every caller has to reach SharedPrefs through a nested holder, writing PrefsContainer.SharedPrefs, and logging likewise goes through LogContainer.LogUtils. The shared-preferences helper should become a standalone class in its own prefs package, so call sites, including the guide screen, can use it directly.

Right now GuideActivity's start button stores "version_name" through PrefsContainer.SharedPrefs.put and then reads "sessionCode" through PrefsContainer.SharedPrefs.get to decide whether to open LoginActivity. The nested-holder form is verbose, and it couples every caller to the container class. I'm moving SharedPrefs out into a utils.prefs package as a top-level class with the same static put/get signatures. Keeping the signatures means each caller only needs its import and the qualifier changed, and the keys, defaults and casts stay untouched. I prefer this to adding a static import of the nested class, which would still keep the container around.

Because the container goes away, every user must move together. That covers AppUtils.isFirstLaunch, LoadingActivity, ModifyUserInfoActivity, StatisticsFragment, RecordSearchActivity and MainActivity, where LogContainer.LogUtils also becomes utils.log.LogUtils. Other references probably exist and still need a search. Nothing here changes behavior. A test should check that the version saved on the guide screen makes isFirstLaunch return false, and that an empty sessionCode still routes to login.